The result handler in the cropping activity is hard to read because of its variable names. The request code arrives as a bare `i`, and the locals are in snake_case: `exif_orientation`, `matrix_rotate`, `photo_bmp`, `column_index`. That goes against Kotlin naming conventions and makes the branches for camera (9), gallery (10) and preview (991) harder to follow. I want these names made descriptive and idiomatic, so the method reads clearly and passes the style checks. Behaviour must stay exactly the same: the same rotation mapping, the same gallery filtering and the same preview launch.

Today `onActivityResult` takes its request code as `i`. When the result is `Activity.RESULT_OK`, it branches on `i` being 9, 10 or 991. The camera branch (9) reads the EXIF orientation of the presenter model's `photoFile` into `exif_orientation`. It maps 6, 3 and 8 to 90, 180 and 270 degrees in `matrix_rotate`, rotates the decoded bitmap with a `Matrix`, and hands the result, `photo_bmp`, to `cropImageView.setImageToCrop`. The gallery branch (10) looks up a column index into `column_index` and rejects paths ending in ".mp4". The 991 branch sets up the preview intent. The logic works; the problem is purely the names.

I want to rename only, with no change in behaviour. `i` becomes `requestCode`, which matches the name Android itself uses for this parameter. Once that is done, every `i == ...` comparison has to follow, including the `991` check further down. The snake_case locals become camelCase: `exifOrientation`, `rotation`, `rotatedBitmap` and `columnIndex`. I pick `rotation` over a straight `matrixRotate` because the value is a rotation in degrees, and the matrix is built from it afterwards. I pick `rotatedBitmap` because it says what the bitmap is compared with `srcBitmap`. Renaming the overridden parameter is allowed in Kotlin; it only triggers a warning if someone calls it with named arguments, and the `super` call is positional.

There are other things I could touch but won't. I could collapse the if/else chain into a `when`, or replace the magic request codes 9, 10 and 991 with named constants. Both are tempting, but they widen the change past naming and invite subtle mistakes. For example, the existing code deliberately leaves the mirrored orientations and the default of 1 at zero rotation. I also leave the odd log tag "aaaaaaddd", the unused `options` null, and the `!!` on `presenter` and `intent` alone. Those go beyond naming and deserve their own discussion.

Edge cases are only about scope and shadowing. The `intent` parameter keeps its name, so the `intent!!.toString()` log and the gallery handling are unaffected. Inside the 991 branch a local called `intentPreview` already exists, so the new names don't collide with it. `rotation` has to be checked against any member called `rotation` on the activity. Android `View` has a `rotation` property, but an `Activity` does not, and here the local shadows anything at an outer scope anyway. Inside this method there is no use of `rotation` that means anything other than the local, so this is probably fine, but I'll confirm it compiles cleanly.

Nothing outside this method should need to change, because every renamed identifier is local or a parameter. Still, I'll grep the file to make sure no stale `exif_orientation` or bare `i` comparison is left in the branches.

For tests, the behaviour to pin down is unchanged. A camera result with EXIF orientation 6, 3 and 8 should give rotations of 90, 180 and 270. Orientation 1 or a mirrored value should give no rotation. A gallery result whose path ends in ".mp4" should show the "Select Only Images" toast, and any other path should go to `onGalleryActivityResult`. A 991 result should still launch `CamPreviewActivity`. If there are existing tests around these results, they should pass untouched.